The blur transformation for Picasso images contains a long, hard-to-follow stack blur routine. It is dense with stack pointers, a precomputed division table and parallel in/out sums, and few people can safely read or change it. It also allocates three full-image channel arrays and a lookup table that grows with the square of the radius. I want a much simpler blur that is easy to read and uses memory that grows only with the image's longer side. The rest should not change: alpha preserved, downscaling by the sampling factor, and the result kept at the reduced size.

Right now `transform` downscales the bitmap, reads its pixels into an int array and, when `radius >= 1`, calls `stackBlur` before writing the pixels back. `stackBlur` is Klingemann's algorithm. It needs separate `r`, `g` and `b` arrays the size of the whole image and a `vmin` index cache. It also builds a `dv` division table of `256 * divsum` entries, where `divsum` is `((2 * radius + 2) >> 1)` squared, so the table grows quadratically with the radius. On top of that it keeps a circular `stack` of `div` triples with matching in-sums and out-sums. I don't see a correctness fault in it. The trouble is that almost nobody can check it line by line, and the memory it uses is out of proportion to what a thumbnail blur needs.

I'll replace it with a separable box blur. One horizontal pass runs over every row, then one vertical pass over every column. Each output pixel is the plain average of the `2 * radius + 1` neighbours along the line, kept as a running sum per channel. A single helper can handle both passes if it takes a start offset, a step (1 for rows, `width` for columns) and a length. Then the row and column logic is written once instead of twice, as the stack blur does now. The only extra memory is one scratch line of `Math.max(width, height)` ints. I copy the line into it first, so writing averages back into `pixels` in place never corrupts values still to be read.

Speed-ups or closer quality are possible, such as several box passes or keeping a division table. I'm skipping them. The result has to be short and obvious, and one box pass per direction at thumbnail sizes is cheap enough. The look does change somewhat, because a box blur weights every neighbour equally where the stack blur used triangular weights. For a decorative blur I think that is acceptable. The class Javadoc says "stack blur", so it should now say "box blur". The blur method's own comment changes too.

Edges need care. Indices are clamped to `0` and `length - 1` both when the first window is seeded and when a sample leaves or enters the window. So a radius larger than the line, or a line of length 1, just repeats the edge pixel and never goes out of bounds. Alpha comes from `line[i]` masked with `0xff000000`. In the vertical pass that is the alpha the horizontal pass already carried over from the original, so alpha stays unchanged throughout. Each channel sum is at most `count * 255`, well inside an int. Plain integer division truncates, so averages can come out at most one level low. That matches the truncation in the old `dv` table, so I leave it. The shifted channel values all fit in 8 bits, so the ORed result cannot spill into other channels.

Callers don't need to change. The constructor, the size reduction and the `radius >= 1` guard all stay as they are.

A test should check several things. A solid-colour bitmap must stay exactly the same colour after blurring. Alpha must be unchanged for a partly transparent input. The output size must still be the input size divided by the sampling factor, for example 250x250 with sampling 2 gives 125x125. A single bright pixel should spread evenly across `2 * radius + 1` pixels in each direction. A radius larger than the image, and a 1-pixel-wide image, must both complete without an exception.